The city API wrapper returns an unclearly named stream type, `l_2`, and applies its result transformer through an equally unclear `.a(...)`. Its service calls also no longer match the employment service's method names. It should expose standard RxJava `Flowable` results and call the current service methods, so it compiles and reads clearly.

`CityApi.getCityList(name)` passes `name` to `employmentApi().getCityList`. `getCityInfo()` calls `employmentApi().getCityInfo()`. Both run the response through `ResponseHelper.defaultResultTransformer()` via `.a(...)` and return `l_2`. The sibling wrappers (`JobSearchApi`, `TrainingApi`, `InterviewApi`) are moving to `io.reactivex.Flowable` and `.compose(...)`. They also now call the service under names like `searchJob` and `getResume`, so this class has to follow. Here that means `searchCity(name)` for the list and `getAreas()` for all cities.

I use `.compose` because that is how a `Flowable` applies a reusable transformer. The transformer probably has to be a Flowable-compatible type, which still needs a look in `ResponseHelper`. The comment says `getCityInfo` sends the same request as `JobSearchApi.getCityInfoResponse`. I should check that the other method also targets `getAreas`, so the two stay aligned.

Callers that subscribe to these methods must accept `Flowable` now. A test should confirm three things:
- `name` reaches `searchCity` unchanged.
- `getCityInfo` hits `getAreas`.
- Results still come back unwrapped through the default transformer.